Font choices across the app are passed to getCorrectTypeFace as bare integers (0, 1, 3, 4 and so on), so nobody reading a call site can tell which typeface a screen actually gets. SelectActivity's toolbar title and the folder-name updates in updateToolBarName use index 4, and the comments there repeat the magic number. The same opaque values appear in other activities. The wanted outcome is that every call site says by name which font role it uses, with no change in what users see, so that styling is readable and consistent to maintain.

Right now SelectActivity builds a SpannableString for the file-browser title and wraps all of it in a CustomTypefaceSpan. The typeface comes from CoreFactory.Prefs().getCorrectTypeFace(this, 4). The two updateToolBarName callbacks do the same for folder names, except they pass getApplicationContext() as the context. The comment above the first span says "typeface index 4", which is only as meaningful as the number. Nothing is broken at runtime. The problem is that the integer carries no intent, so changing or auditing fonts means working out what each index stands for.

I'll reference named constants in com.peldavia.core.Constants. Index 4 becomes FONT_TITLES_MEDIUM. In the other activities I touch, 1 becomes FONT_TITLES, 0 becomes FONT_LOGO and 3 becomes FONT_TEXT_ITALIC. A shared constants class fits better than private constants in each activity because the same indices appear in DetailsActivity, CameraPreviewActivity2, BaseActivity and ActivityConnect, and probably in more files. A per-file constant would spread the duplication instead of removing it. I'm not turning getCorrectTypeFace into an enum-taking method, because that would force a signature change on every caller and on the prefs implementation. Int constants keep the method and its callers compatible.

The constants must hold exactly the values they replace, or titles will silently switch fonts. I still need to check that FONT_TITLES_MEDIUM is 4 in Constants and that the other mappings line up the same way. The contexts stay as they are: `this` in onCreate and getApplicationContext() inside the callbacks. Each file needs the Constants import. The comments that mention the index should name the constant instead. I should also search for any remaining literal indices passed to getCorrectTypeFace so the job is complete.

A test should pin down the mapping itself: each constant equals its former literal value, and getCorrectTypeFace returns the same Typeface for the constant as it did for the old number. Visually, the file-browser title and a navigated folder name should render in the same font as before.